Protocol classes in the entertainment module implement an IEntProtocol interface, but each file names the two type accessors differently: getServiceType/getMsgType, getModuleType/getMsgType, getMainType/getSubType, getMsgType/getSubType, getServiceType/getCommandType. These classes should implement the shared base IEntProtocol and expose their type pair under one consistent naming. That way, all protocols can be registered and dispatched the same way.

Today the SocialCommonProtocol message classes import IEntProtocol from com.garvato.core.ent.protos and override getServiceType and getMsgType, which return the serviceType and msgType fields. Other protocol files override the same pair under different names. So the module either carries an interface with many overlapping accessor names or several interface variants. I want every protocol to implement com.yy.core.yyp.base.IEntProtocol, whose accessors are getMaxType and getMinType. The outer type maps to getMaxType and the inner one to getMinType. I keep the returned values and the field names exactly as they are, so each class reports the same type pair under new names. I could instead add adapter default methods to the old interface. Switching the import and renaming the overrides is simpler and leaves one vocabulary.

For this file, that means changing the import and renaming the two overrides in each of the four message classes. Because of @Override, any class that still uses an old name fails to compile, which helps catch misses. I still need to check callers outside these classes that call getServiceType or getMsgType on these objects. ProtosMapper registration probably also relies on the interface and needs a look. A test should confirm that each message's getMaxType and getMinType return the same Uint32 values the old accessors did, and that marshalled packets still route to the right handler.